The market screen's fields and helpers have meaningless names such as TranDucHuy_VZaAnos, TranDucHuy_rrBxxHD and TranDucHuy_0BwVTVd. Only the comments beside them say what they hold: the per-tab item lists, the per-tab page counters, the withdrawable sales money, whether item info is shown, the selected index, and whether selling is off. The same happens with the equipment accessors the market uses. This makes the screen hard to read and easy to break. Give these members names that say what they are, keep behaviour exactly as it is, and keep the code that uses them building.

Right now Market keeps its state in members whose names carry no meaning. A static Vector holds one list per tab, with the bag's own equipment list first and two empty lists after it. A static int array of three counts the page of each tab, and it only ever counts up, being taken modulo the page count in page(). A static long holds the sale earnings that are shown on the consignment tab. Three instance fields are the info-visible flag, the selected index (which starts at -1 for none) and the selling-disabled flag. A static helper returns a market's tab, and an instance method splits an item's info text into lines from a given line onward and shows them. Only the comments tell a reader which is which.

The worst part is that one name, TranDucHuy_VZaAnos, is overloaded here. It is the static tab-items Vector, the static tab getter and the info-showing method, and the same name is also used for the key handler and a text-drawing call on TextStyle. TranDucHuy_0BwVTVd is both Market's info flag and Equipment's name field. That overloading is the real hazard, so I'll rename by meaning: tabItems, tabPages, earnings, infoShown, selectedIndex, sellingDisabled, getTab and showInfo. On Equipment, the info-text accessor becomes getInfo() and the name field becomes name.

I'll rename only the members this work owns. The key handler TranDucHuy_VZaAnos(int), the update method TranDucHuy_bMbeJQO(), the TextStyle and TranDucHuy_taY6BEW members, and the screen-level menu call are probably overrides or shared entry points on BaseScreen or other classes. Renaming them here alone would break the overrides, so they stay as they are. I also won't fold the static state into instances or change the page-modulo logic. The aim is to change names and nothing else.

Other code reaches these members, so it has to change in the same sweep. SelectItemAction reads the holder's market selection, indexes the static tab list through the tab getter, and calls the info method. Its holder's market reference also gets a readable name, marketScreen, which means MarketItemHolder changes too. MarketPageHolder probably touches the page array, SellMenuCommand probably uses the selection, and whatever credits or withdraws the earnings will need updating. Equipment's renamed members are used in Market (name and getInfo()), ServerInfo (timeLimit) and the tests (id and name). Alongside this, the parallel renames in ItemGrid, ItemStack and Currency (columns, selectedCell, amount, all and so on) land in the same pass. Any reflective or string-based access would be missed by the compiler, so I should grep for the old identifiers after the build passes.

The edge cases are about keeping behaviour identical. The -1 sentinel for no selection stays, and so does the guard in SelectItemAction that returns when the index is negative. The drop of the selection when the list shrinks or the page changes, in TranDucHuy_bMbeJQO, stays as it is. The turn() reset stays too: a new tab sets sellingDisabled to tab != 0, hides the info and clears the selection. The touch mapping of rows 44 pixels down and 20 pixels tall is untouched.

For tests, the existing ItemsTest cases need their field references updated to the new names and should still pass unchanged in meaning. A market test should pin a few things down. Pressing 5 with a selection shows info, and without one it does nothing. Switching tabs clears the selection and sets sellingDisabled everywhere except the bag tab. Moving the selection with keys 2 and 8 stays within the current page.